The boot / package-replaced receiver that brings up the always-on VPN no longer builds. The application, connection-manager and key-value-store APIs it calls have been renamed elsewhere in the app, but this receiver still uses the old names. The receiver has to compile against the current APIs and keep its behaviour. When the app is not ready, it queues the always-on intent for replay. When it is ready, it connects the always-on profile or disconnects whatever profile is stored as connected. Without this, always-on VPN is not restored after a reboot or an app update.

On boot completed, package replaced, or its own CONNECT_ALWAYS_ON_ACTION, this receiver first checks whether the application is ready. If it is not, it builds a package-restricted replay intent, stores it on the application, calls StartupHelper.onAppNotReady and returns. Once the app is ready, it looks up AlwaysOnChecker.getAlwaysOnProfile(). If there is a profile, it asks VpnConnectionManager to connect it. If not, it reads "profileConnected" from the key-value store and, when that is non-empty, passes the parsed long to VpnSwitchDialog.disconnectProfile. The trouble is naming drift, not logic. Other callers now use KeyValueStore.get: the adapter, OpenVPNService, and VpnSwitchDialog's own selection alert. OpenVPNService now imports VpnConnectionManager. So the calls here to getValue, isReady, setPendingIntent and connectProfile probably no longer resolve.

The fix is a straight rename to isAppReady, queueBroadcast, connect and get. I'm not adding an adapter layer or keeping the old names as aliases. The rest of the codebase already uses the new vocabulary, and a shim would just keep two spellings alive. Control flow stays as it is. The not-ready branch still returns without reaching onAlwaysOnHandled. The replay intent keeps setPackage so it stays inside the app. The Long.valueOf parse still assumes the stored value is numeric, which the existing comment warns about.

I still need to confirm what queueBroadcast does with the intent. Its name suggests the replay goes out as a broadcast once the app is ready, which would bring it back to this same receiver. That has to match what setPendingIntent did, or the always-on path could be skipped or run twice. A test should cover three cases. In the not-ready case, exactly one package-scoped intent is queued and nothing connects. With an always-on profile, connect is called with that profile. With no always-on profile and a stored connected id, disconnectProfile receives that id.